The scene node classes keep a matrix called inverseTransform, but it does not hold an inverse. On refresh it is set to the owner's matrix multiplied by the node's local transform, or a plain copy of the local transform for a root, so it is really the node's world transform. The accessors built on it carry misleading names too, such as getInverseMatrix and getInverseFlags, which actually return a translation and an x offset. Readers, including the camera code, keep having to work out what these values mean. The field and its getters should be named for what they hold, with behaviour unchanged.

In SceneNode the inverseTransform field is built in both constructors as an empty Matrix3D. Group's refresh fills it from owner.inverseTransform.multiplyTo(transform, ...), or copies transform when there is no owner, and then seeds the bounds from its translation. That is a composed local-to-world matrix, not an inverse. SceneNode2 and Component follow the same pattern with Transform3D, and CameraRig already describes what it reads there as "the target's world position". The fault is the name, not the maths. Inverting the matrix so it matches its name would break every caller that treats the value as a world position, so I am renaming it instead.

In SceneNode I rename the field to worldTransform and update the constructors, setScale, and the getters that read it. getInverseTransform becomes getWorldTransform. getInverseMatrix, which returns a translation vector, becomes getWorldTranslation. getInverseFlags, which returns getTx, becomes getWorldTx. transformInverse and getTransformY through getTransformU keep their names and simply read worldTransform. Renaming those as well would widen the change, and they can be handled separately. The copy constructor still creates a fresh world matrix rather than copying the source's. That is fine, because transformDirty and boundsDirty start true, so it probably gets rebuilt on the first refresh.

SceneNode2 gets the matching rename: getInverseTx/Ty/Tz, getInverseR02/R12/R22, getInverseTranslation and getInverseTranslationInto all move to World names. Group and Component switch to the new field. CameraRig's follow and look-ahead maths switch to the World getters, and its owner-frame conversion switches to getWorldTransform. The field is protected and the getters are public, so other subclasses and callers of the old names probably exist. I will let the compiler find them and then search for any remaining "inverse" references that point at this matrix.

The change should not alter behaviour, so a test should pin down the current results. A root node's world matrix equals its local transform after refresh. A child's world translation equals the parent's world matrix applied to the child's local transform. Group bounds start at the world translation. CameraRig's camera step keeps its documented result: target x 600, forward x 720 and owner x 0 still give a move of 160.